Fetching a Shaparak card key overwrites the user's session token with the key data, so requests that send the token as a bearer header, like the profile avatar download, can break. The card key should be stored apart from the session token, and the card-to-card screen should read and write it there.

Right now FetchShaparakKeyUseCase stores response.keyData through setToken before it emits success. That replaces the session token, and EditProfileFragment later reads the same value for its "Bearer" header. The fix in the use case is to store the key through setShaparakKey instead. In CardToCardViewModel, checkForShaparakKey sets hasShaparakKey from a callback. Inside setReceiver, once a transactionId exists, the key id is stored through setShaparakKeyId, and its callback passes the id to getShaparakKey(transactionId, shaparakKeyId). These calls have to line up with where the key and its id now live.

In the view model I am switching to setCardSettings for the presence check and to the callback form of setToken for the key id. Those names are unclear for what they do here. I still need to check in DataStoreProvider that setCardSettings gives back the value that setShaparakKey writes, with null meaning no key. I also need to check that this setToken overload stores the key id and returns it without touching the session token.

The existing guards stay as they are: a keyId of "null" is ignored, and a missing transactionId skips the request. Tests should cover three things. After a key fetch, the session token must be unchanged. hasShaparakKey must follow whether a key is stored. The key-id path must call getShaparakKey with the stored id.